The gallery screen's code can't be followed: the image loader and the barcode fields are reached through unclear names like e_2.a(...).a(...).b().a() and obj.c_3 / obj.d_3. Nobody can tell what the thumbnail loading does or what gets logged. Both should be written against the libraries' public names. The grid thumbnails and barcode handling must behave exactly as before.

Right now onBindViewHolder builds each grid thumbnail through a chain on e_2: get a request for the activity, load the media item's File, two no-argument steps, set R.drawable.grid_placeholder, then target holder.image. After a barcode is detected, the log line prints obj.c_3 and obj.d_3 before the Barcode is put in the intent for DisplayMessageActivity. I think e_2 is Glide's entry point, so I'll import com.bumptech.glide.Glide. The chain maps to with, load, centerCrop, crossFade, placeholder and into. I'm keeping the order so the grid still crops to square cells and fades in. crossFade only exists on the older request builder, so the Glide version the project depends on still needs a look. DisplayMessageActivity already reads d_3 as rawValue, so the log uses rawValue, and c_3 is probably format.

These are renames only. The intent extra, the selectedIcon visibility and the click handling stay as they are. The same kind of renaming in DisplayMessageActivity's action bar calls and barcode fields has to land with this. A test should bind a grid cell and check that the ImageView gets the placeholder and then the loaded file. It should also check that picking a gallery image with a code still starts DisplayMessageActivity with the "result" extra.